Leaving and returning to the login screen, or retrying the configuration check, makes the login screen react to each sign-in state change more than once. This can open the next screen several times or repeat logout handling. Each completed update check should leave exactly one listener for sign-in state changes, so navigation happens once.

Today `updateCheckFinished` starts a fresh `lifecycleScope.launchWhenStarted` block that collects `authStateManager.authState`. Nothing keeps hold of that coroutine, and the method's name says it runs after each finished check. Judging by the comment I'm adding, that means every resume and every config retry. Each call therefore stacks another collector on the same flow. Since `authState` probably replays its current value to new collectors, every extra collector runs `handleUnauthenticated` or the authenticated branch again, which likely duplicates activity starts and dialogs.

The fix is to keep the `Job` returned by `launchWhenStarted` in a field, `authStateJob`, and cancel it before launching the new one. That way there is always at most one collector. Guarding with a boolean "already collecting" flag would be the other option, but it could leave a collector running against stale state. Replacing the collector is simpler and still tied to the lifecycle scope.

A test should drive the screen through resume or retry several times and check that only one next activity starts. The sign-in flow tests checking `nextStartedActivity` never resume or retry the login screen more than once, so they do not cover this path.